The in-car tests create their premium user by writing a far-future premium expiry directly on the client after signing in. That skips the real way premium is earned and can diverge from what the server reports. The in-car tests should get premium the way the premium test already does, by earning game points. The points sequence should live in one shared place rather than being copied between test classes.

Right now PremiumTest's premiumFromGamePointsShowsLiveAvailabilityUntilItExpires signs in and posts four ADD_SPACE events through the game client's addEvents. It waits for the BatchResults callback, then signs in again so the user's new premium expiry is read. Four times 25 points reaches the server's threshold of 100, which is worth 30 days of premium. InCarTest's premiumUser instead signs in and calls PremiumManager.updatePremiumExpiry with a 2099 date. That only sets client state and never touches the server, so the two test classes build "premium" in different ways.

I'll move the points flow into a protected static helper on AppTestBase, next to signIn and waitFor. Both tests will call it, and their now-unused imports go away. AppTestBase then needs the ActionIdEnum and BatchResults imports, and AtomicReference still needs checking. Swapping premiumUser has one catch: its Javadoc still says premium runs to 2099, but earned premium lasts 30 days. The in-car tests probably don't move the clock far, but that needs a look. The Javadoc should probably be corrected too. The existing premium test should keep passing unchanged through the shared helper.